In the playlist detail fragment, the field holding the song list is called `dragHelper`, even though it is the list view itself. That misleads anyone reading or touching the list code. It should carry a name that says it is the recycler view. Behaviour must not change.

PlaylistDetailFragment keeps a DragRecyclerView in a package-visible field named dragHelper. In onCreateView it finds R.id.list_view, casts it, and sets a LinearLayoutManager and the adapter on it. The name suggests an ItemTouchHelper-style helper, but the object is the RecyclerView. The real helper sits inside it as itemTouchHelper, so callers end up writing dragHelper.itemTouchHelper, which reads as if there were two helpers. I am renaming the field to recyclerView. This is a pure rename, and I am not adding a getter, because the field is already reached directly from inside the package.

The field is not private, so other classes can reference it. SongTouchListener calls fragment.dragHelper.itemTouchHelper.startDrag(holder) when a touch goes down, and it has to switch to recyclerView in the same change or the build breaks. I still need to search the package for any other users of the old name. There is no new logic, so compiling is the main check. A manual or instrumented test that touching a song row still starts a drag would confirm that nothing else changed.